When a search returns a single street, the app opens the map with that street's bubble. The status line carrying the query stays painted over the top of the bubble and hides its title. The status line should go once the answer arrives, so the bubble's title can be read.

When a Callback answer comes back, LinkHandler clears the status's pending text, pushes the entry, opens the results and sets the screen. The pending route line drawn for the query is never cleared, so it probably stays painted at the top of the map, over the bubble. The fix is to drop that line together with the pending text when the answer arrives, in the same branch. Hiding it only in the map's paint would leave stale state around. While the text entry is still current, Graphics2.refresh takes its size, so refresh should only take the size from a Canvas. MapsSupport should measure the screenshot itself and not the cached screen size.

For the test I search "Birch Lane", which gives one street. I check that the cursor reads one result and that the pixel at (2, 5) is not the status colour 0x2A4568. FavouritesTest should also check that the soft-key line at the foot of the screen keeps that colour, so the fix doesn't lose the bottom bar.